The home-screen tests check that a course's period list loads and shows its first lesson. They never check what happens when a user pulls that list down to refresh it. A pull-to-refresh header that fails to show its "release to refresh" prompt (松开刷新) once the finger is drawn far enough would go unnoticed. The period-list test should also cover this gesture, so that the header's pulled-past-threshold state is kept working.

The existing periods test finds the first row through `periods.listView.getRefreshableView()`. It asserts the lesson name "第一课 Aa" and that `pullListView.getAdapterList()` holds one item, then it stops. The list is a pull-to-refresh view with a `headerLayout` whose `statusText` reports the pull state, and nothing drives it. I want to simulate a real finger. That means dispatching a `MotionEvent` ACTION_DOWN at the view's centre, taken from the existing `Fingers.centre` helper, then several ACTION_MOVE events going downward. The events go to the root view rather than the list directly, so they pass through the normal dispatch and intercept path just as a user's touch does. The distance is 200 dp in four steps of 50 dp, scaled by display density, so the threshold is crossed on any screen density. I hold the finger and send no ACTION_UP, because lifting would trigger the refresh itself and change the header text.

After the moves I idle the main looper so any posted header updates run. Then I assert that the status text reads "松开刷新", reading it through `Fingers.onScreen` so the check also requires the text to be visible. This needs imports for `SystemClock` and `MotionEvent`. I keep the helper private and static next to the other view helpers. Whether 200 dp is comfortably past the view's actual threshold still needs a look in the header code.